The view holders in this adapter reach a generated binding's root view through a field named `c`. Other holders and dialogs across the app are moving to `mRoot` for the same root view. Switch this holder too, so it compiles against the bindings and still gets clicks and long-clicks.

Right now `DownloadViewHolder` hands `itemBinding.c` to the superclass constructor as the item view. It also hangs `DownloadClickListener` and `DownloadLongClickListener` on that same `c` view. Why the field is called `c` is unclear. The related holders and presenters, such as `FileAdapter`, `StoreAdapter`, `BindingPresenter`, `BindingAdapter` and `DialogFragment`, are all switching to `binding.mRoot`. So the root accessor on `ViewDataBinding` is probably `mRoot` now, and `c` would stop compiling.

The fix is a direct rename at all three uses in this constructor. `getRoot()` would also work, but the sibling classes use the field, so I match them. Behavior should not change. The root view is still the item view, and both listeners stay bound to it, so the whole card stays clickable. Any remaining `.c` uses elsewhere still need checking. A test should build a holder and confirm that clicking and long-clicking the root reach `clickHandler`.